When an app update finishes downloading, nothing hands the package file to the system installer. The user is left with a file they cannot act on. A downloaded package should open in the system's install screen, and the caller should be told when no installer can be opened.

ActivityNavigator already starts activities and opens URLs, and it routes intents through startActivitySafely, which reports back with a Boolean. The downloader writes the finished file into a storage directory and passes it to the listener in onComplete. What's missing is a way to get from that File to the installer. A plain file:// Uri can't be handed to another app on recent Android versions, so I'll build a content Uri with FileProvider under the authority packageName + ".fileprovider". The intent is ACTION_VIEW with the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION. I'll send it through startActivitySafely so a missing handler comes back as false instead of a crash.

Other pieces need checking. The manifest probably needs a provider with that authority, and its paths XML has to cover the download directory. Installing probably also requires REQUEST_INSTALL_PACKAGES. If the file sits outside the configured paths, getUriForFile throws IllegalArgumentException, and I don't catch that here. A test should check the intent's action, type, read-grant flag and the authority of the Uri.